The profile-photo screen's button handler is hard to read and maintain. It calls Firebase Storage through members with unclear short names. The crop step goes through a local builder whose fields are set one by one. The fragment's context is fetched through an unclear accessor.

I want this handler to use the public, documented APIs of Firebase Storage and of the fragment, and a maintained image-picking library for choosing the photo. Behaviour must stay the same:
- the photo is cropped square and kept to about 100 KB;
- the upload goes to a random name under /images/ProfilePic/;
- the same success and failure handling follows.

Today `ProfileImageClickListener` branches on `type`. For type 0 it fills a `CropImageBuilder` with `cropX` and `cropY` of 1.0, `crop` set to true and `maxSize` of 102400, then calls `start()`. For any other type it does the following:
- It gets a context through `j0()` and shows a non-cancelable "Registering User..." dialog.
- It builds a storage reference with `d_2.c().g(...)` and a random UUID, and uploads `imageUri` through `d(uri)`.
- It attaches `DispatchSuccessListener(15, imageRef, fragment)` and `ProfileImageFailureListener(fragment, 0)` through `uploadTask.b.a(null, null, ...)` and `uploadTask.c.a(null, null, ...)`.

The meaning of these names is unclear. Touching them ties the code to internal task fields rather than the listener API.

The fix is mostly a change of vocabulary:
- `FirebaseStorage.getInstance().getReference(path)` replaces the unclear factory.
- `putFile(uri)` returns an `UploadTask`, and `addOnSuccessListener` and `addOnFailureListener` replace the raw field calls.
- `requireContext()` replaces `j0()`. It fails loudly if the fragment is detached, which fits a click handler.

For the crop, I could keep the local builder and just tidy it. The sibling register page already moves to plain library calls, though, and `ImagePicker.with(fragment).crop(1.0f, 1.0f).compress(100).start()` states the same intent in one line. `compress` takes kilobytes, so 100 matches the old 102400-byte cap, and I update the comment to say so.

Other pieces have to move with this:
- `DispatchSuccessListener` and `SuccessCallback` must accept the real `StorageReference` and database types. Kind 15 has to keep handling this upload result.
- The build needs the picker dependency.
- The old crop package's import goes away.
- The fragment's result handling still needs a look. It has to read the URI the picker returns into `imageUri`, because the upload branch assumes `imageUri` is already set.

A test should pin down several things:
- Type 0 starts the picker with a 1:1 crop and the 100 KB compression.
- The other branch uploads to a path that starts with /images/ProfilePic/ and ends in a fresh UUID on each click.
- It passes the same `imageRef` into `DispatchSuccessListener` with kind 15.
- A failed upload reaches `ProfileImageFailureListener` with kind 0.
- The waiting dialog still shows "Registering User...".